The chart view and the main activity lean on a project helper, MaLineConfig, as a plain two-value holder: in the chart it pairs a moving-average label with a colour, and at login it carries the push alias type and token. The name suggests chart-only use, which makes the push path confusing. A standard pair type would serve both jobs. Separately, the chart's visible-bar clamping can only be reached through gestures today, so its bounds cannot be tested directly.

In the chart view, maLines is an array of MaLineConfig holding "MA5", "MA10", "MA20" and "MA30" with their colour resources. MainActivity builds another MaLineConfig of ("api_token", token) and hands it to PushSettingsTask. Both uses only need a first and a second value, so android.util.Pair fits and drops the dependency on the helper. I keep maLines as a raw Pair[] to match the current raw declaration. Wherever the chart reads a label or colour out of the array, the field access has to be Pair's public first and second, probably with casts to String and Integer. I still need to check every reader of maLines and confirm the accessor names line up. PushSettingsTask should take Pair<String, String> and read the alias from second and the type from first. The activity's token lookup also moves to getPreference, so I need to confirm that accessor exists on AppContext.

For testability, I relax setVisibleCountCapped and setVisibleCountFloored from private to package-private and leave their bodies alone. A same-package test should pin three things: a value above the cap is clamped to the cap, which follows defaultVisibleCount and so doubles in full screen; a value below MIN_VISIBLE_BARS is raised to that floor; and values within range pass through unchanged.